The location track map screen doesn't draw a day's track reliably. Points are supposed to appear once the Baidu map has finished loading. Today the drawing stops at exactly that moment, and if the map loads before the screen starts listening, nothing is drawn at all. The markers should appear after the map is ready, whichever happens first. That means all of the day's points, fitted on screen and rotated by bearing, with a tapped marker showing its address. The screen should also be reachable from the Java Robolectric tests so this behaviour can be checked.

In onActivityCreated, the fragment subscribes to mViewModel.locationTracks() with takeUntil(triggerSubject). The comment above it states the result plainly: points are drawn only until the map-loaded callback fires. Because triggerSubject is a BehaviorSubject, a load that happened before the subscription ends the stream at once. That is the reverse of what's wanted. The map-loaded signal should gate the start of drawing, not end it.

The operator I want is delaySubscription(triggerSubject). It holds off subscribing to the tracks until the subject emits. Since a BehaviorSubject replays its latest value, an early map load starts the stream immediately instead of killing it. A late load simply waits. I'd rather not restructure this around a flag checked inside drawTrack. The Rx chain already carries the ordering, and swapping one operator keeps the AutoDispose scoping at ON_DESTROY and the main-thread hop exactly as they are. I'll update the comment to match.

Other parts of the file need attention too. drawTrack builds its GPS list through kotlin.collections.j.c. That name is unclear, so I'll use a plain kotlin.collections.ArrayList copy of the mapped locations. The fragment probably also has to implement releaseResources from BaseFragment, and an empty override is enough here. For the Java tests, I'll make baiduMap and viewModelFactory internal. I'll also add @JvmStatic companion accessors for the map, the trigger subject and drawTrack, so test code can reach them without reflection. MarkerClickListener's fragment reference becomes a @JvmField, and TrackListFragment gets a similar adapter accessor. That class also appears to need fixes to its view-model class and dialog transformer call; those still need a check against BaseFragment and the view models.

The test should open the activity for a fixed date and switch to the map. Then it waits until the markers in the expected bounds reach the expected count. It should check the first and last titles, and that the first and last markers have zero rotation. The middle markers should fall in the expected bearing quadrants, and every marker should project inside the view. Tapping a marker should show a single button with that point's address. Tapping elsewhere should remove it.